The floating ball misbehaves around hiding and docking. If the ball has just been pulled out by a click and the user logs out before it tucks back, the delayed tuck still tries to move the window after logout removed it. Destroying the ball leaves its window on screen. When a drag is released, the docking animation starts from where the finger let go, not from where the ball actually sits, so the ball jumps. I want a hidden ball to remember its docked position for the next show(), onDestroy to take the window away, and docking to animate smoothly.

Every position change, whether from a drag, click, animation frame or refresh, ends in the method that writes iconparams.x and iconparams.y and then calls windowManager.updateViewLayout. Its comment assumes show() has already added the ball. That assumption breaks when a click pulls the ball out and hide() runs during logout before the delayed tuck fires. The refresh then updates a view that is no longer attached, which the window manager probably rejects. I don't want to cancel the pending refresh, because the position it computes is the docked one the ball should have when shown again. So I keep writing iconparams and only call updateViewLayout when getParent() is non-null. show() can then add the view with the stored docked position.

onDestroy currently only clears mFrameLayout and myFloat. The next newInstance builds a new ball, but the old view stays in the window manager. Calling hide() first removes the window before the references are dropped. I still need to check that hide() is harmless when the ball is already hidden, since logout may have hidden it first.

In restorePosition, the portrait branch compares x with half the screen width. The landscape branch compares it with half the height, and its comment says it is the y coordinate. Both branches pass (int) x as the animation's starting value. That is the release coordinate from the touch, which differs from the window's own position by the touch offset, so the first frame snaps. I keep the direction decision on the release coordinate as it is and start the WindowAnimation from iconparams.x in portrait and iconparams.y in landscape. The comment needs updating to say the animation starts from the ball's window position.

The test should click the docked ball to pull it out, then log out and assert getParent() is null and isShowing() is false. It then idles past the tuck delay without a crash, calls show(), and checks that the layout params' x equals the negative half width, the docked value. Finally it calls onDestroy() and asserts the parent is null again.